The proxy modules, including the password generation one, cast each `handleRequest` result to the same array type twice in a row. This is noise that hides intent and draws warnings. Each return should carry one cast, with return values and exception handling unchanged.

In this password generation proxy, three methods (method ids 0, 1 and 2) return `(char[]) (char[]) handleRequest(req)`. The outer cast is a no-op, since the inner one already yields `char[]`. The same doubled pattern appears across sibling proxies: `String[]`, `byte[]`, `boolean[]`, `Object[]`, `int[]`, `float[]` and `UamsSessionAttribute[]`, the last one split over several lines with extra parentheses. So I am fixing all of them together rather than one file.

Dropping the redundant cast does not change behaviour. A wrong runtime type still throws `ClassCastException` from the single cast, and it is raised inside the same try block as before. The catch clauses (`UamsSecurityException`, `UamsOperationException` and the rest) stay as they are. I will not go further and make `handleRequest` generic, because that would touch the shared base class and every caller. No new test is needed beyond the existing proxy tests still passing and the code compiling without redundant-cast warnings.